When the favorites screen rebuilds its tabs, for example after the view is recreated, the old card-list fragments from the earlier setup stay attached next to the new ones. This leaves duplicate or stale lists. Each time the tabs are set up, only the fresh "favd me" and "favorites" lists should exist.

setupTabs in FavRecordFragment reads the two tab titles and then creates two new CardRecordFragment instances from buildFavMeArgs and buildFavArgs. Nothing clears the CardRecordFragments that an earlier call already placed in the child fragment manager. Those children survive when the view is recreated, and the framework probably restores them as well. So when setupTabs runs again, the old children sit alongside the new ones. That likely causes duplicate lists or stale state, and possibly the tab adapter resolving the wrong instance.

Before building the new fragments, I will open one transaction on getChildFragmentManager(), remove every child that is a CardRecordFragment, and commit it with commitNow. commitNow rather than commit matters here: the removal has to finish synchronously, before the new instances are added, or the old and new ones could overlap. I filter by type so that any other child fragments stay untouched. An empty fragment list is fine, because committing an empty transaction does nothing.

A test should call setupTabs twice, or recreate the view, and check that exactly two CardRecordFragment children remain afterwards.